The game logic uses bare numbers for phone keys and menu entries: 35 for the pound key, 53 for key 5, 42 and 49–57 for the star and digit keys in the key tables, and 30 and 31 for two entries in the main-menu lists. Anyone reading or changing the input handling or menus has to remember what each number means, and a wrong digit is easy to miss. These values should be written with the standard MIDP key names and the engine's existing menu-entry names, without changing any behaviour.

Right now the key handling compares `keyCode` with literal integers. The fast-play toggle checks `keyCode == 35`, and the name-entry branch accepts `Keys.isFire(keyCode) || keyCode == 35` but requires `keyCode != 53`. `inputKeys` lists 50 through 57, and `cheatCodes` is a byte table of key sequences built from 42 and digit codes. Two `setMenu` calls, in cases 71 and 91, build the same main-menu list ending in 30 and 31. None of this is wrong, but the numbers are only readable if you know the ASCII values MIDP uses for keypad codes. The German comments ("Taste #", "die Taste 5") are the only hint.

MIDP already defines these codes on `javax.microedition.lcdui.Canvas`: `KEY_POUND` is 35, `KEY_STAR` is 42, and `KEY_NUM0`..`KEY_NUM9` are 48..57. So I import `Canvas` and use those names. That is better than adding private constants in this class, which would only repeat what the platform gives and could drift from it. For the menu lists, the engine probably already has named ids for the help and exit entries, `Engine.HELP` and `Engine.EXIT`. Since no other file changes, I still need to check that they exist and equal 30 and 31 respectively. If they don't, the menus silently show different items.

The main compile-time catch is `cheatCodes`, which is `byte[][]`. The `Canvas.KEY_*` fields are `static final int` constants. An array initializer may narrow a constant expression to `byte` without a cast only if the value fits, and every code used here (35–57) does, so no casts are needed. The same holds for `Engine.HELP` and `Engine.EXIT` inside `new byte[] {...}`: they must be compile-time constants within byte range, or be declared as bytes. Otherwise the code won't compile, or it will need explicit casts. `inputKeys` is `int[]`, so it has no such issue. The order of entries has to stay exactly the same, because `keyChars` and the index-based lookups probably depend on `inputKeys` positions.

Nothing else should need to change. `keyHistory` and the cheat-matching logic compare byte values, and those values stay identical. The menu case numbers (71, 80, 91 and so on) and the other list entries remain literal. They are outside this change, and I won't invent names for them here.

A test should confirm that behaviour is identical. Pressing # while `fastPlay` is 0 still sets both `fastPlay` and `fastPlayByKey` to 1. In name entry, fire or # ends editing and key 5 does not. `inputKeys` still maps keys 2–9 in the same order. The menus built in cases 71 and 91 contain the same byte sequence as before, with the same preselected index (2 and 4). An equality check of the constants against 30, 31, 35, 42 and 49–57 would catch any mismatch.